The WarnerGold armor element, and the other armor elements built the same way, wrap each lazily built chest and leg item in an explicit cast to Item that adds nothing. Please drop the clutter consistently, keeping every item, registry name and creative tab exactly as it is.

Each lambda passed to instance.items.add builds an ItemArmor with the shared armorMaterial and an equipment slot. It then chains func_77655_b, setRegistryName and func_77637_a, and the whole expression is prefixed with (Item). Member access binds tighter than a cast, so the cast applies to the result of the full chain, not to the bare constructor. The last call, func_77637_a, probably already returns Item, and the list's element type is probably a supplier of Item. That would make the cast a no-op. Before removing it I need to confirm both return types, because if either differs the cast is doing real work.

I would rather delete the cast than add an explicit target type on the lambda or change the list's declared type, since nothing else needs to change. The same pattern recurs in the other armor elements, so I'll remove it everywhere at once. After that, each file's Item import may be unused, which still needs a look. The check is that everything compiles and that warnergoldbody and warnergoldlegs still register under those names in the same tab.